The CPD search results screen has two gaps. When I scroll to the bottom of a long result list, the next page does not end up below the first one: the list should keep the earlier results and add the new ones after them. The sort/filter panel also opens empty, so there is no way to reorder results, for example by title instead of newest first. Search results should page in as one growing list, and the panel should offer working sort and filter sections, the same as the other search screen.

Today the CPD search results reach the list through CpdFilterState, which wraps each CpdItem in a CpdAdapterItemV3 and hands the batch to cpdsAdapter.submitItems. That same path handles both a fresh search, where refresh clears the adapter first, and every later page. submitItems probably replaces what the adapter holds. If so, a second page wipes out the first instead of extending it. Since the clear already happens explicitly when refresh is true, the non-refresh path should append. Switching to addItems does that and leaves the refresh behaviour as it is.

The empty panel has a separate cause. CpdSearchResultActivity sets up controller_list with its controllerAdapter, but nothing ever fills that adapter. In SearchResultsV2Activity, FeedInitCoroutine collects the search view's items through ControllerItemForwarder, which is where the sort and filter sections come from. I want the CPD screen to do the same thing: launch on the main dispatcher in lifecycleScope and call searchView.collectItems with a forwarder. The forwarder currently takes a SearchResultsV2Activity and reaches into its controllerAdapter, so the CPD activity cannot use it. A lambda is not an option, because the class comment says collectItems takes exactly this type. Copying the class would just duplicate it. So I will make the primary constructor take the EducationPresenter directly and keep a secondary constructor that takes the activity, which means the existing caller does not change. I still need to confirm that CpdSearchResultActivity's searchView emits the same section items and that its controllerAdapter really is an EducationPresenter.

For tests, I will split the current single search test and factor out a cpdSearch(keyword) helper that goes from the CPD list's search button through the landing screen to the results activity. Flattened row text is weak for checking order and count, so I will also add a titles helper that reads the adapter's CpdAdapterItemV3 titles in order.

The paging test inserts 15 "Stewardship in practice N" courses. Together with the existing "Antimicrobial stewardship" fixture, the first page should hold 15 titles, newest first. A RecyclerView under Robolectric does not lay itself out, so the test has to measure and lay it out explicitly before scrollBy can reach the last row and trigger the paging listener. After the scroll, the test should see 16 titles, with "Stewardship in practice 15" first and "Antimicrobial stewardship" last. If the second page replaced the first, the first title would no longer be the 15th insert, so this check catches that. The test also confirms that the hypertension course never appears.

The sort test searches "s" so that both fixtures match, and waits for newest-first order with the counselling course ahead of the stewardship one. It then opens the panel via search_button and checks that it shows two rows, one sort section and one filter section. It clicks the sort section's optionTwo through its SortOptionsBinding, which is the by-title option, presses apply_button, and expects alphabetical order. This checks that the panel is populated and that choosing a sort actually reorders the results.